The folder-wise MHTML export class is full of casts that do nothing. Every call that saves a message to an .mhtml file first casts `msg` to `MapiMessage`, even though `msg` is already used directly elsewhere in the same code, for example in `msg.getMessageClass()`. The IDE and compiler flag these as redundant, and they clutter deeply nested code. A few sibling export classes have similar unneeded casts. The goal is to tidy these up so the code reads plainly and the warnings go away. Export output must stay exactly the same: same files, same names, same save options.

In this class, each branch that writes a message calls save on `((MapiMessage) msg)`. It passes a path built from `dir.getAbsolutePath()`, `File.separator`, `filename`, `counter` and ".mhtml", along with either a configured `mhtSaveOptions` or `SaveOptions.getDefaultMhtml()`. The sticky-note and task branch does the same with a path derived from `filecheck`. The same block calls `msg.getMessageClass()` without a cast. That strongly suggests `msg` is already declared as `MapiMessage`, which would make every cast a no-op that the tooling reports as redundant.

The fix is to drop the cast at each save site and call `msg.save(...)` directly, keeping the arguments as they are. The alternative would be to suppress the warning or leave it alone, but the casts add nothing and make the long nested save expressions harder to read. Removing them is the honest cleanup. Related warnings in sibling classes get the same treatment: a `(int)` cast on the literal 25 in `SaveFolderwiseThunderbird`, and a `(String)` cast on the result of `toString()` in `SaveFolderwiseOutlook`. There is no reason to restructure the branches or merge the repeated save calls here, because that would turn a no-behaviour-change cleanup into a riskier refactor.

The edge case I need to rule out is the declared type of `msg`. If it turned out to be a supertype rather than `MapiMessage`, removing the cast could fail to compile. Worse, it could bind to a different `save` overload and quietly change the output format. So I will confirm the declaration before editing. If it is `MapiMessage`, the compiled calls are identical and nothing else needs to change. Imports of `MapiMessage` probably stay in use, but that still needs a look once the casts are gone.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should show that exporting a folder still produces the same set of .mhtml files with the same names and counter sequence. It should cover each message class branch, including the `IPM.StickyNote`/`IPM.Task` path. The saved content should match what the current code produces for the same inputs.